The article-detail test that marks an article "read later" from the more-popup fails whenever another toast, such as a score notification, appears after the "later" confirmation. The test should confirm the "later" toast was shown, whatever toasts follow it.

Right now the test taps f_artdetail_more, then the l_popwin_more_toread_l popup entry, and checks that the TOREAD status is stored in db and on app.getArticle(1002). It then compares R.string.user_later with ShadowToast.getTextOfLatestToast(). That only works if the "later" toast is the last one raised. Marking to-read probably can also give a score toast right after it, which makes the latest-toast comparison fail even though the behaviour is correct.

I'll switch to ShadowToast.showedToast with the user_later text. That checks the toast appeared at all, not that it came last. Pinning the exact toast order would tie the test to the scoring logic, which isn't what this test is about. I'll add a short comment about the possible score toast so no one tightens the check back. The db status, the isToread flag and the queued COLLECT/TOREAD action assertions stay as they are, and no production code needs to change.